The date pattern holder, DateFormatPatterns, now hands out its patterns through getter calls such as getDateOnly() and getFullMonth() instead of plain property reads. The edit-profile screen still reads them as properties, so it no longer builds. It needs to use the getters while keeping the same behaviour: birthdates are stored in the date-only form, shown in the full-month form, and parsed back without errors.

Right now YdEditProfileActivity reads DateFormatPatterns.dateOnly and DateFormatPatterns.fullMonth as properties in three places. The first is where the saved birthdate string is parsed on load. The second is showBirthdate, which keeps the dateOnly string in birthDateFormat and puts the fullMonth string in the text field. The third is where birthDateFormat is parsed back with c_2.V before the date picker opens. Since the holder now offers getter calls, these property reads probably stop resolving; Kotlin does not turn static-style getters into properties. So I'll call getDateOnly() and getFullMonth() directly and leave the surrounding logic alone. The other option is to bend the holder back into a property-style API just for Kotlin callers. I'd rather keep every call site in one style. The same edit is needed in the insurance, dependant, calendar and sponsor adapter code, and any remaining callers still need a look.

The real risk is behavioural, not syntactic. The getters must return exactly the strings the properties returned. If they don't, a birthDateFormat saved with dateOnly would fail to parse later, and the ParseException path would log it and leave date null. A test should pin the round trip: call showBirthdate with a known date, parse birthDateFormat back with the dateOnly pattern, and check that the same date comes out. It should also check that the field shows the fullMonth rendering.